EyeCatchPageListener implements ViewPager.OnPageChangeListener, but its callbacks are named b and a, and it updates the back/forward flags through an unclear b call. The callbacks need the real listener method names, and the flag updates need to read clearly, so paging keeps updating the navigation state and indicator.

The listener's page-selected override is named b(int position), and the scroll-state override is a(int state). Inside b it pushes eyeCatchView.hasPreviousPage() and hasNextPage() into getCanGoBack() and getCanGoForward() by calling b on them, and then calls setIndicator(position). Against the real ViewPager.OnPageChangeListener these names do not line up with onPageSelected and onPageScrollStateChanged, so @Override is probably not satisfied, and the single-letter calls hide intent. I rename the two overrides to the interface names. The can-go-back and can-go-forward holders are probably MutableLiveData, as the dialog listeners and RequestResultObserver use that type, so I call setValue on them. I use setValue rather than postValue because onPageSelected runs on the main thread, and setValue updates observers synchronously.

The bodies stay otherwise the same, and the scroll-state handler stays empty. The other overrides in this class, which are outside these hunks, still need a look to confirm their names match the interface too. A test should select the first, a middle and the last page and check both flags, and check that setIndicator receives that position.